The comment above the partialTick calculation in the frog model's animation setup method wraps its worked example awkwardly: "100.25 − 100" is split from "= 0.25" across two lines. That makes the arithmetic hard to read. The example should sit together on one line so the comment reads cleanly.

In func_225597_a_, partialTick is computed as ageInTicks minus entityIn.field_70173_aa. The two-line comment above it explains this and gives a worked example. Right now the first line ends with "100.25 − 100" and the second starts with "= 0.25". A reader has to stitch the subtraction and its result back together, and the line break looks like it divides the expression.

I'll rewrap the comment so the first line stops after "e.g." and the second line holds the whole calculation, "100.25 − 100 = 0.25", followed by the existing sentence saying partialTick fills the slot that func_212843_a_ fills. The wording and meaning stay the same, and so does the calculation itself. Only comment text moves, so behaviour can't change and no test applies. The comment below, about the jump completion being scaled by π, is already fine and stays as it is.